The download task casts its WallpaperDetailActivity to a nullable Activity before handing it to VideoWallpaper.setToWallPaper when applying a downloaded .mp4 wallpaper. The cast is redundant noise and needs an extra import. Pass the activity directly so this path reads cleanly and keeps the same behaviour.

In DownLoadWallpaperTask, the .mp4 branch builds a VideoWallpaper and calls setToWallPaper with `activity as Activity?` and the downloaded file's absolute path. That happens only when writtenToDisk is true and the file is null or its length is not 0. The `activity` property is declared as a non-null WallpaperDetailActivity, so it is already an Activity subtype. The cast to a nullable Activity adds nothing. Its only effect is to keep the android.app.Activity import alive. I'll pass `activity` directly and drop that import.

This is safe only if setToWallPaper's first parameter accepts an Activity or a supertype of it. That should still get a quick look. If it is declared in Java, the platform type accepts a non-null argument. The file path argument stays nullable as before. The else branch that hides rl_down_or_save_runing does not change. The check that matters is that the module compiles and that setting a video wallpaper from the detail screen still works. No new unit test is needed for removing a redundant cast.